Several shared static fields in ImageUtils are named as if they were sizes or loading flags, but none of them holds what its name says. "width" holds how many videos are selected. "height" picks the album tab. "maxWidth" and "maxHeight" remember which video and image folder is highlighted. "isLoaded" and "isLoading" record background choices in the photo editor. Anyone reading the layout-type decision or the folder highlighting is misled. I want every one of these fields renamed to say what it holds, everywhere it is used, tests included. Behaviour must stay exactly the same.

In SelectActivity, launchGrid zeroes ImageUtils.maxWidth and maxHeight. It then sends a "type" extra of 1 whenever ImageUtils.width is non-zero. Otherwise it sends 0 for a PresetFilter, or for a FilterVariant that is not a CustomVariantFilter, and 1 for anything else. The video branch of the theme click follows the same rule before opening TrimVideosActivity. The exit path resets maxWidth and maxHeight, and the creation path resets width. Read in isolation, this looks like image dimensions feeding a layout choice, and that is wrong. VideoClickListener sets width to the size of the remaining selected paths. FolderClickListener stores the picked folder position in maxHeight for "PickImage" mode and in maxWidth for any other mode. FolderAdapter compares those fields to decide which row to highlight.

Nothing is broken at runtime. The problem is the names. Every reader has to trace the writes to learn the meaning. I am giving each field a name that matches its use: width becomes selectedVideoCount, height becomes albumTab, maxHeight becomes imageFolderIndex, and maxWidth becomes videoFolderIndex. The two booleans are the trickiest. In PhotoEditActivity, the image tab's highlight is cleared only while isLoading is set, and the colour tab's highlight only while isLoaded is set. So isLoading means a background colour was chosen and isLoaded means a background image was chosen. They become bgColorChosen and bgImageChosen, and I have to keep that crossing straight. The places that set these booleans to true still need a look, to confirm the reading before I commit to the names.

The code hints at a bigger alternative. These could move into a small state object, or sit behind accessors, or the folder indices could go into the adapter. I am keeping this a pure rename. These statics are read and written from many activities, listeners and a test, and changing ownership would mean reasoning about lifetimes and threading across all of them. The ImageUtils declaration already notes that nothing it shows synchronizes these fields. A mechanical rename leaves every read, write and reset exactly where it is, so the launch logic cannot shift.

The comments matter as much as the code. In SelectActivity, the launchGrid javadoc, the note on the type rule and the reset comment all name the old fields, so they must follow the rename. The same goes for the CollageUtils getFilterItems doc, the FolderAdapter mode comment and the PhotoEditActivity tab comments. The ExitToMainClickListener comment still calls these "size limits" and probably needs a look too. Besides SelectActivity, I must update ImageUtils, the folder classes, VideoClickListener, CollageUtils, PhotoEditActivity, ShareActivity and ShareActivityTest, plus any other file that references these statics, since a missed site simply will not compile.

A test should fix the behaviour in place. With selectedVideoCount non-zero, launchGrid should send type 1 whatever the layout. With it at zero, a PresetFilter should give 0 and a CustomVariantFilter should give 1. Launching should reset both folder indices to zero. ShareActivityTest already drives height as 1 - tab. It should keep checking that back-press opens the album from both sources, now through the new name.